Several files import DialogHelper under the alias DialogUtils, and one imports PayDialogs as PayTypeDialog. Because of this, the names used at call sites differ from the real object names, which makes searching and reading confusing. Call sites should use the real names directly, with no behaviour change.

In this fragment, `createDatePicker` calls `DialogUtils.showTimePickerWithDayOption`. `DialogUtils` is only an import alias for `com.lorrolio.uphoto.utils.DialogHelper`. Anyone who greps for `DialogHelper` usages misses this call, and anyone who looks for a `DialogUtils` class finds nothing. The fix is to import `DialogHelper` plainly and call it by that name. The arguments stay the same: `hostActivity`, `selectedDate` and the "设置生日" title. I prefer this to renaming the object to `DialogUtils`, because the object name is the one other code probably depends on, and a rename would touch far more code than dropping the aliases.

The same alias shows up elsewhere. AccountSafeActivity and the compose order page also need plain imports and renamed calls. The order page additionally aliases `PayDialogs` as `PayTypeDialog`, which produces the misleading `PayTypeDialog.PayTypeDialog(this)`. In LiveFlowUseListFragment the KDoc reference also needs updating. That file only drops the import, so I need to check how `DialogHelper` still resolves there, probably through the same package. This is a pure rename, so a compile plus a quick check that the date picker still opens is enough.